CollageHandler no longer builds against the current APIs it depends on. The collage sections use case is now invoked directly rather than through a named method. UserPersisted exposes the session id through a setter instead of a writable property. EntityItemSection renamed its colorable and breadCrumb flags, and the rubric query now lives in a differently named field on the additional params. Other callers across the app are being moved to the same APIs. The handler should compile again and behave exactly as before: loading collages, storing the session id, and building search sections and rubric bundles.

Right now CollageHandler calls collageSectionsUseCase.getCollageSections() in init and again in loadCollageWithoutBigSaleBanner. On success it assigns UserPersisted.sessionId. In the companion helpers it sets colorable and breadCrumb on EntityItemSection, and it writes the trimmed query into additionalParams.query. All of these names have moved. The use case is now callable as an invoke operator. Session id goes through UserPersisted.setSessionId. The section flags are isColorable and isBreadCrumb. The query field is searchName. Other call sites are moving the same way: CompleteDealListener calls updateStatusUseCase(...) directly, and SplashActivity uses UserPersisted.setSessionId. So I'm matching that convention, not adding shims or wrapping the old names.

I also give the Koin inject call an explicit type argument, GetCollageSectionsUseCase, as CompleteDealListener does. The delegated property's type then no longer depends on how the class-literal overload gets inferred.

Behaviour must stay the same. Failures are still dropped. The session id is still replaced before onCollageLoaded, and the comment in init says so. A section with id 0 still gets the keyword string as its title, or "" when context is null. The query is still trimmed and stored only when textLength() > 0. I should check that the new searchName field feeds whatever consumer used to read query. If it sits under a different key in the bundle, rubric searches could silently lose their text. That mapping probably lives in RubricParams, so it needs a look.

For tests, I'd want to confirm three things. A successful load writes the session id before the callback runs. The id-0 section keeps its title rule with isColorable false and isBreadCrumb true. A whitespace-padded query comes out trimmed in searchName, and a blank query leaves it unset.